Several service classes in the GAI module have local variables and parameters whose names are misspelled or misleading. Examples are `orcData` for OCR data, `prampt` for a prompt, `perPageLastChunk` for the previous page's last chunk, and a local variable named exactly like its class, `GaiPromptOpenAPIServiceImpl`. Other names describe the wrong thing, such as `splitConfig` holding a merge config and `ragRepoParamsErr` used as a general fallback error code. These names make the OCR chunk-merging and error-handling code harder to read and review. I want them corrected so each name matches what it holds, with behaviour unchanged.

In the OCR callback, `ragOcrRagNotify` parses the payload into `PdfOcrData`, takes the biz task id as the file id, and walks the pages. For each page with parseable content it splits the content into sentences. If a previous page left a last chunk that is incomplete, or that together with the first new sentence is no longer than `maxChunkLen`, that chunk is put in front of the sentences and removed from `pdfAllChunks`. The merged result then keeps the old chunk's order number. The logic is fine. The names are the problem. `orcData` is a transposition of OCR. `perPageLastChunk` reads as "per page" when it means the chunk from the previous page. `splitConfig` holds a `MergeConfig` that is passed to `splitter.merge`. `currenPageChunks` is missing a letter. A reader following the cross-page merge has to translate every one of these.

The fix is a rename only. I considered restructuring the merge block while I'm in it, but mixing a refactor with renames makes the review harder and risks changing how chunk order numbers carry over. So every expression keeps its shape and only identifiers change: `ocrData`, `prevPageLastChunkIndex`/`prevPageLastChunk`, `mergeConfig`, `currentPageChunks`. The log call, the JSON parse, the comparison against `maxChunkLen`, the `remove` and the call to `ChunkService.batchConditionInsert` all stay as they are.

The parameter name also appears on the `GaiRagCallBackService` interface, so I'll rename it there too to keep declaration and implementation consistent. Java parameter names are not part of the method signature, so callers are unaffected. If anything reads parameter names reflectively for the microservice binding, it would probably still need a look, but I expect nothing does.

The same cleanup applies to a few neighbours with the same kind of problem. In `GaiPromptOpenAPIServiceImpl`, `prampt` becomes `prompt` in both methods that query `gai_prompt`. In `Prompt`, the local named `GaiPromptOpenAPIServiceImpl` shadows its own class name, so a call on it looks like a static call. Calling it `promptService` removes that confusion. In `GaiRagServiceImpl`, `repoFilesInfos` holds repo group data, so it becomes `repoGroupDatas` to match `queryRepoGroupDatasInfo`. In `GaiMServiceUtils.builErrResp`, the third parameter is the fallback used whenever the exception carries no error code. Naming it `ragRepoParamsErr` suggests one specific error, so `defaultErrorCode` says what it is.

I'm deliberately not renaming public names that other code calls: the method `builErrResp` and the constant `GaiErrorCode.PRAMPT_NO_EXIET_ERROR`. Changing those means touching every caller and possibly external consumers, and that belongs in its own change. This change stays limited to locals and parameters, where the scope of each rename is fully visible within one method.

Since nothing should behave differently, the main check is that everything compiles and existing tests pass unchanged. For the OCR path, a test worth having, or confirming if it exists, feeds a multi-page payload where a page ends in an incomplete chunk. It asserts that the chunk is merged with the next page's first sentence and keeps its order number. It also checks the case where a complete chunk plus the first sentence stays within `maxChunkLen` and is merged as well. That pins the behaviour the renamed variables take part in. For `builErrResp`, tests should cover a `KDBizException` with an error code, one without, and a non-biz exception, and confirm the fallback code is used in the last two.